The ISO mount and unmount activities hard-code their task type identifiers as string literals in each constructor. Because of this, the values can drift from the other places that refer to the same task types. The identifiers should come from one shared place so that every caller uses the same value.

Right now IsoUnmountActivity passes the literal "com.vmware.vcenter.iso.Image.Unmount" to the SimpleTaskActivity constructor, and IsoMountActivity does the same with "com.vmware.vcenter.iso.Image.Mount". Anything else that needs to recognise these tasks, such as lookups, filters or tests, probably repeats the same strings. A typo in any one of those copies would fail silently. I want both activities to read the names from a shared TaskConstants class in com.vmware.iso.constants, using UNMOUNT_ISO and MOUNT_ISO. I could add a private static final field to each activity instead, but that keeps the values scattered and out of reach of other callers.

The constants have to hold exactly the current strings. Task records that already exist, and consumers matching on these names, must not see any change. Constructor arguments and field assignments stay as they are. A test should build each activity and check that the task type it reports equals the old literal. I should also search the project for other copies of these strings and point them at the constants.